The listener classes for the sketch editor screen use unclear parameter names such as pcpe_ACT_SKETCH_3 and str, so readers must guess what each value means. Rename them to describe their role, with no change in behaviour, so the filter-selection code is easier to read and maintain.

FilterSelectListener keeps a reference to the PCPE_ACT_SKETCH_3 activity. Its constructor takes a parameter called pcpe_ACT_SKETCH_3, and onFilterClick takes a String called str. When the activity's headerLayout is GONE and the string contains "pcpe_filter_effect_", the listener stores the string in filterEffectName and passes it to setFilterBackground. The problem is only readability: str gives no hint that the value is a filter name. I want to rename the constructor argument to activity and assign it with this.activity, and rename str to name. Nothing else changes.

The sibling listeners follow the same pattern, so I am renaming those too for consistency: the font, color and sticker listeners, the click handlers, and MediaScanClient. In the sticker listener I am also inlining the local prefix variables. The renames must leave behaviour exactly as it is. That means the contains check with the same prefix, the same GONE check, and the same method calls. No test should notice a difference. The only thing to confirm is that the project still compiles.